The login bottom sheet (LoginBottomSheet, ChooseLoginMethod and AccountTroubles) no longer builds. The shared button components and the login view model it relies on now use different parameter names and accessor forms than this file calls, and other screens are being brought into line the same way. The sheet should compile against the current APIs and behave exactly as it does now: it starts on the method picker, each picker button records the login method before starting that login, and the two AccountTroubles buttons keep their current actions. Until this is fixed, the login flow cannot ship.

Today the sheet reads its state through `model.bottomSheetState` and the recorded method through `model.loginMethod`. Each is unwrapped twice, once from LiveData and once from the state holder. It checks `model.isTryingToAuthenticate()` as a call and passes `loginBottomSheetState =` to `addBottomSheetState`. It builds `ButtonGroup(buttons = ...)` from `ButtonItem` copies labelled with `textId`. The other screens that move with this one switch `ButtonGroup` to `buttonsList` (one of them from `items`) and `ButtonItem` to `titleId` and `buttonType`. So the component signatures have probably settled on those names. The view model also seems to expose getter functions for the two LiveData fields, a property for `isTryingToAuthenticate`, and an `item` parameter on `addBottomSheetState`. I still need to confirm each of these against the view model itself.

I'm only updating call sites; I'm not adding adapters or keeping the old names alive. Keeping old names alive would mean two spellings of every button parameter across screens that are already being migrated. The logic stays as it is. The `?.value` unwrap and the elvis fallback to `LoginBottomSheetState.CHOOSE_METHOD` remain, so before the LiveData emits, the sheet still opens on the picker. The picker handlers still call `addLoginMethod` before `setTryingToAuthenticate` and `login`. Without that order, AccountTroubles would see a null `loginMethod` and its primary button would do nothing. The Timber line now reads `isTryingToAuthenticate` as a property, which leaves its output text as it was.

A test should pin down four things. The sheet opens on CHOOSE_METHOD when no state has been posted. Tapping the phone or Google button records PHONE or GOOGLE before authentication starts. The AccountTroubles secondary button posts CHOOSE_METHOD with source "AccountTroubles". The primary button does nothing while no method is recorded. I also need to look for other callers of the old names that are not yet migrated.